The main screen's code is hard to read and maintain: it calls the upgrade SDK, the status-bar helper and the event bus through unclear names such as `u0`, `k` and `H`, and an upgrade entry point with an unclear role. The event-bus lookups carry no type, so every observer relies on unchecked casts.

The screen should use the readable, typed APIs that the rest of the app is moving to. Behaviour should not change: the upgrade prompt, per-tab status-bar colours, logout and location events, and cleanup on destroy all work as before.

Today the main screen does four things through hard-to-read calls. It listens on `LiveDataBus` for "updateApp", "logOut" and "startLocation" with `observeForever`, untyped, and removes those observers in `onDestroy`. When a non-null upgrade strategy arrives, it builds an `UpdateAppDialog` and passes a callback through `dialog.show { ... }` that starts the upgrade via `SdkConfig`. It asks for an upgrade check in `checkUpgrade` with `SdkConfig.getInstance().checkUpgrade(true, null, UpgradeListener())`. On each tab switch it sets the status bar through `ImmersionBar.u0(...).k(...).H()`. These names are unclear, and the untyped bus calls hide which payload each key carries.

The need comes from the surrounding code moving to readable names. `UpgradeListener` now implements `UpgradeCallback` with `onStart`, `onStrategy` and `onError`, and posts to `LiveDataBus.getLiveData<UpgradeStrategy>("updateApp")`. The settings and wallet screens now call `ImmersionBar.with(...).fitsSystemWindows(...).init()` and pass explicit type arguments to the bus. `getLiveData` probably takes a type parameter now, and a call with no argument and no expected type gives the compiler nothing to infer from. So this screen has to follow, or it either fails to build or keeps its casts. I will switch the upgrade entry point to `UpgradeManager.getInstance()` for both `checkUpgrade` and `startUpgrade`. I will replace the status-bar chain with `with`/`fitsSystemWindows`/`init`, keeping the same colours: white on tabs 0, 2 and 3, and `colorPrimary` on the orders tab. Each bus key gets its type: `UpgradeStrategy` for "updateApp", and `Boolean` for "logOut" and "startLocation". That matches what `SetActivity` posts for "logOut".

I considered keeping a thin wrapper named after the old calls, but that would keep the unclear names alive in one place while the other screens drop them. A straight rename keeps the call sites consistent. I will not change `initParam`/`onDestroy` to lifecycle-bound `observe` either. The current design deliberately uses `observeForever` with manual removal, and changing that is a separate question.

The dialog is the part I need to check. The old call was `dialog.show { ... }`, and the new way to wire the callback is `setUpdateListener`. I have to confirm in `UpdateAppDialog` that the dialog still appears once the listener is set. If it does not, this screen also needs an explicit call to display it, or users would never see the prompt. The null guard stays in place. `UpgradeListener` forwards null strategies unchanged, and `updateObserver` must keep ignoring them. Rapid `postValue` calls may collapse into one delivery, which is fine here because only the latest strategy matters.

Each registration and its removal in `onDestroy` must use the same key and the same type argument. If the bus keys its map by string, a mismatch would not stop removal, but it would make the code misleading about the payload. I will also check that `updateObserver`, `logOutObserver` and `startLocationObserver` are declared with matching `Observer` types. The new `MainViewModel` typed "locationInfo" as `Boolean` and calls `activity.updateHomeCity`, so I will confirm that method still exists here.

A test should check several things. A non-null strategy on "updateApp" shows the upgrade dialog, and confirming it triggers `startUpgrade`. A null strategy shows nothing. Each tab applies its status-bar colour. After destruction, posting to any of the three keys no longer reaches this activity.